In the data source class, two paging loops repeat the same block of code. One loop fetches user-defined history data and the other runs the general query. The block folds each page of results into the running result list, grouped by timestamp. Keeping two copies means any fix or change to the merge rule has to be made twice, and the copies could drift apart. I want this merge done in one place that both loops use, with exactly the same results as today.

Both paging loops call a fetch method for each page: getAllHistoryUserDefineDatas in one and dealwithAllQuery in the other. Each gets back a tmpList of QueryResultDto and then runs an identical nested loop over it. For every tmp, the loop walks result with an iterator looking for an entry whose getTime() equals tmp.getTime(). On a match it appends tmp's data into that entry with addAll, adds tmp's total to the entry's total, and stops searching. With no match, tmp itself is appended to result. The comment already notes the two cases this has to handle: a page may come back empty, and a single page may hold several timestamps.

The plan is to lift this loop into one private method in the same class. It takes the running result list and the page list and mutates result in place, so both call sites shrink to a single call and keep their surrounding return logic. Both loops already build a List<QueryResultDto>, so a method that returns void and works on the caller's list fits without changing either caller's flow. I considered returning a new merged list instead. That would change who owns the objects: today tmp entries are inserted by reference and later pages append into them, and I want to keep exactly that. The comparison, the addAll, the total arithmetic and the order of insertion move over character for character. Whether the == on getTime() behaves as intended depends on the declared return type, and that needs a separate look rather than a quiet change here.

For edge cases, an empty tmpList leaves result untouched. When one page holds two entries with the same timestamp, the first is appended and the second merges into it, which is the same behaviour as now. The order of new timestamps in result follows first appearance across pages. Nothing else in the class should need to change, but I'll probably grep for any third copy of this loop.

A test should feed two pages sharing a timestamp and check for one entry holding the concatenated data and the summed total. It should check that distinct timestamps stay separate and in order of arrival, that an empty page changes nothing, and that duplicates within one page collapse together.